The coming-soon list crashes when its download fails, because it tries to parse an empty result. It also crashes if the user has left the screen before the download finishes. Instead it should quietly fall back to the last saved list, or skip work for a screen that is gone, and it should not leak network connections.

In ListComingSoonFragment, the AsyncTask's doInBackground returns null on any exception, and onPostExecute hands that null straight to loadIntoListView. Parsing null into a JSONArray throws a NullPointerException, which the JSONException catch does not handle, so a lost connection kills the app. onPostExecute also runs even when the fragment is no longer attached, and getActivity() is then probably null. On success, the BufferedReader and HttpURLConnection are never closed. I could widen the catch, but that would leave an empty screen. The app already keeps the last JSON under the "json" key in the "jsonStringPref" preferences, so I fall back to that, with "[NO CONNECTION]" as the default.

The order matters. I check isAdded() first and return early. Only after that do I reach getActivity() for the preferences, because a detached fragment has no activity. I close the reader and disconnect before returning. CategoryFragment, ListFragment, ListLatestFragment and ListVideoFragment have the same code and need the same guard, fallback and cleanup. A test should pin down three things. A null download result loads the cached list. A task that completes after detach touches nothing. If no cache exists, the "[NO CONNECTION]" default reaches the parser, and the existing catch probably handles it.